The gallery repository method that decides when to stop loading further pages has a name that says the opposite of what it does. It returns true when a page comes back with fewer than 20 items, meaning there is nothing more to fetch. Yet every presenter call site reads as "if there is more gallery, finish load more." That wording invites someone to "fix" the branch by inverting it, which would break paging. I want the method named for what it actually reports, with every caller and implementation updated and no change in behaviour.

Today `GalleryRepository.hasMoreGallery(int itemCount)` is implemented as `itemCount < 20`. So it is true exactly when the page is short, which signals the end of the results. Each loader in `GalleryPresenterImpl` (append, show at position, fresh show, show at offset, the range loader and the scroll loader) calls `finishLoadMore()` when it returns true. The logic is correct, but the name reads inverted. Renaming to `isLastPage` makes every call site read naturally: "if this is the last page, finish load more." I prefer this to flipping the return value and negating each caller. That would touch the comparison itself and every condition, which is more chances to slip for no behavioural gain.

The rename has to land in the interface, in the implementing class that overrides it, and at all seven call sites in the presenter, including the `prependItems` branch that also checks `items.size() < 10`. I also update the inline comment that names the method. The range loader measures `oldItems.size()` on the combined list rather than the fresh page. I keep that exactly as it is, since this is a pure rename. Other callers or test doubles of the interface outside this file probably exist and still need a look, because they will stop compiling until they are renamed too.

The comment above the prepend branch describes "a page with more results behind it." That doesn't obviously match a condition that is now spelled `isLastPage`. It deserves a separate look rather than being folded into this rename. A test should pin the boundary: `isLastPage(19)` and `isLastPage(0)` are true, and `isLastPage(20)` is false. It should also check that the presenter calls `finishLoadMore()` after a short page and not after a full one, the same as before the rename.